Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 18, 19, 21 and 28, which readers have to translate in their heads. The crash handler's service-shutdown checks should name the platform versions instead, so that intent is clear and the checks are easy to review. Behaviour must not change.

In the crash handler, cleanup stops several services and then gates two more on the API level. It stops AbsGrayService.AbsGrayInnerService only when SDK_INT is strictly greater than 18. It stops KeepAliveService when SDK_INT is at least 21. The magic numbers hide which releases are meant, and the same pattern is being replaced in BEvent, PluginManager, DeviceInfor, MsgChannel and the audio notification service.

I swap each literal for its matching Build.VERSION_CODES constant and keep every operator exactly as it is. The strict greater-than against 18 becomes greater-than against JELLY_BEAN_MR2, and 21 becomes LOLLIPOP. I could rewrite the first check as greater-or-equal KITKAT, which reads more naturally, but that widens the scope of a cleanup, so I leave the comparison alone. Both constants are compile-time ints, so the compiled checks are the same. No new test is needed. Existing crash-path behaviour on API 18, 19 and 21 devices should still stop the same services as before.